View lookups across the app go through `R.ViewIds` rather than the standard Android `R.id` class. The project should refer to view IDs the normal way in every fragment, activity and adapter, Java and Kotlin, so the code builds against the regular generated resources and reads like ordinary Android code.

Right now `HomeFragment.onViewCreated` finds `mRecyclerViewOther`, `imgRound` and the shimmer layout stored in `progressbar` through `R.ViewIds.*`. The adapters and activities do the same, some through a `com.jalrerio.R.ViewIds` import and some by naming `R.ViewIds` inline. It is unclear why that name is used; `R.id` is where Android's resource generation puts layout IDs. So I am switching every lookup to `R.id` with the same ID names. I am not adding a local alias class, which would only keep the odd indirection alive.

The names stay exactly as they are, so each lookup still targets the same view. Files that imported `R.ViewIds` need that import dropped, or it becomes a dangling reference. I also need to search the whole project so no `ViewIds` reference survives in files I don't touch. A clean build and a quick launch of the home screen, confirming its views resolve non-null, is the practical check.